Fragments using hand-written abstract binding classes such as CreditCardRequestStep1Binding cannot inflate their layouts through the binding class, as generated data bindings allow. Each binding needs a static inflate(inflater, root, attachToRoot) that inflates its own layout, so fragments can call it directly.

CreditCardRequestStep1Binding is an abstract ViewDataBinding holding view references and an abstract setListener for CreditCardRequestStep1Fragment.ViewBindings. It offers no way to create an instance, so callers probably go through DataBindingUtil themselves and repeat the layout id. Generated bindings expose a static inflate, and the same signature lets call sites use this class the same way. I'll add inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.credit_card_request_step1_fragment. I delegate instead of building the class by hand because the binder mapper decides which concrete subclass goes with the layout.

The same addition goes on the other hand-written bases, each with its own layout, and they all import R from com.idamobile.android.RaldeTo. I still need to check that the mapper actually registers credit_card_request_step1_fragment against a subclass of this type. A test should inflate with attachToRoot both false and true and confirm it returns a non-null instance of this type whose root view matches that layout.